The "my questions" menu doesn't lead to the three lists it offers. Tapping "做题记录", "错题重做" or "我的收藏" should open the matching list in MyQuestionItemActivity: done papers, wrong questions, or collected questions. Right now a user has no way to reach those lists from the app. The tests only reach them by building the activity directly with a "type" extra, so they never exercise the path a user would actually take. Wire the rows so each opens its own list, and test that route through the menu.

MyQuestionActivity is a menu screen that only routes clicks, and its initViews is empty. MyQuestionItemActivity shows three different lists and picks one from the integer "type" extra. The tests use type 0 for done records (the list with "重新做题"), 1 for wrong questions ("错题2道") and 2 for collections ("收藏1题" or "暂无数据"). The tests' items(int) helper builds MyQuestionItemActivity with Robolectric and that extra, so nothing checks that the menu can get there.

I'll fill initViews with a small table of row ids, tv_Do_Record, tv_Redo_Wrong and tv_Collecting, in the same order as the types. Each row's index in that table becomes its "type". A loop gives each row a click listener that starts MyQuestionItemActivity with that extra. This keeps the mapping from row to type in one place, which is better than repeating three near-identical listeners. I'll create the Intent inside each iteration so every lambda captures its own effectively-final intent, and no lambda reads the loop counter. I'll also update the class comment, because it currently says initViews has nothing to set up.

The tests should then go through the menu. items(String row) will open the menu, click the row by its label, take the next started activity, and assert it is a MyQuestionItemActivity before returning it. Every caller then names the row ("做题记录", "错题重做", "我的收藏") instead of a number, so a wrong order in the id table would break the list-specific assertions. The record test for the practice-report list currently clicks "做题记录" and expects TopicRecordActivity. Once that label clearly names the done-records list, I expect the report list to be reached from its own "练习报告" row, so that test should click "练习报告". I still need to confirm in the layout and onViewClicked that this row routes to TopicRecordActivity.

The remaining assertions should stay as they are. Restarting a paper from done records should still start Select with a new attempt number (c=2). The wrong list should still show two wrong questions. Collecting a question and then uncollecting it should leave the collections screen showing the same text as before. All three now run on activities opened from the menu.